The mine tab tests check the signed-in header, the counters, the entries and the logged-out state. Nothing checks that a user can actually sign out from the settings page. The flow goes through a confirm dialog with "取消" and "确定". If that flow breaks, users could stay signed in, or the settings page could stay open after logging out. I want a test that walks the whole path and fails if any step stops working.

Today the test class opens the mine tab with a signed-in backend and a stubbed "dc/queryUserInfoAndFishPlaceId" reply. It taps each entry and asserts that the title bar text matches and that the page is not finishing. Nothing follows the settings gear, R.id.iv_setting, into its logout path. I want one test that signs in, taps the gear, picks up the started intent, and builds that activity with Robolectric. Then it taps the "退出登录" text, finds the confirm dialog, and taps "确定".

I resolve the settings activity class from the intent's component name instead of importing it. That keeps the test tied to whatever the gear launches, not to a class name I would have to keep in step. For the dialog I use ShadowDialog.getLatestDialog() and search its decor view with Backend.text. This probably matches how the existing helpers find controls by their visible words. Checking that "取消" exists as well pins down that this is the real two-choice confirm dialog and not some other popup.

The test should assert two outcomes. MyBaseApplication.getInstance().isUserLogin() must become false. The settings activity must be finishing. The new imports are MyBaseApplication and ShadowDialog. I still need to check that the logout handler does not make an unstubbed backend call that would fail under the test backend. I also need to check that the latest dialog really is the confirm dialog and not something shown earlier while the mine tab loads.